The item-row composables in the items UI carry a leftover numeric suffix, DisplayItem5, and the library's entry button is likewise called CategoriesButton2. Nothing in the code explains these numbers, and they make readers wonder whether some other version still exists. We want plain names used consistently everywhere the items page, the expandable sections, search and the library refer to them. Behaviour and appearance should stay exactly the same.

Today the items page renders rows through two overloads named DisplayItem5. One takes an ItemFinalized, loads its dto with rememberItemDto, builds a table cell and delegates. The other takes an ItemFinalizedWithTableCell and handles navigation through LocalNavigator. The sticky-header grouped list, the OneList LazyColumn and LazyListScope.Section all call the first overload. Search imports it from com.fenriria.ui.items as well. The suffix means nothing that I can tell, so the fix is a pure rename to DisplayItem. I could have kept an alias or a deprecated wrapper under the old name, but the callers are internal composables I can update together, so a wrapper would only keep the noise alive. The library's CategoriesButton2 gets the same treatment, becoming CategoriesButton along with its single call site.

Both overloads keep the same name, so overload resolution still has to pick the right one. The outer function calls DisplayItem(cell), where cell is the table-cell type. That must resolve to the second overload, not recurse into the first, and the distinct parameter types ensure it does. Before renaming, I should probably check that no other DisplayItem already exists in the package or among the imports. A clash there could give ambiguity or silent wrong resolution. There is no logic change, so a successful compile plus a quick look at the items page, the sections, search and the library button is enough.